The credit report screen's per-row text animation is never stopped. When the list is refreshed, each row starts playing its text again, but the earlier animation on that row keeps running and overwrites the text alongside it. After the activity is destroyed, the timers keep updating views that nobody sees. A rebind should restart the row cleanly, and destroying the screen should stop all rows.

At present, every bind of a row in CreditReportAdapter creates a new CountDown and drops the reference. CountDown starts a CountDownTimer internally and gives no way to stop it. So a notifyDataSetChanged leaves two timers writing into the same credit_scan TextView. When a timer finishes, startCountdown can begin another round on row 0, and nothing ends those rounds, not even destroying the activity. To fix this, CountDown has to keep its timer and offer a cancel that leaves the text where it is and does not call onFinish. Skipping onFinish matters, because that callback is what starts the next round. The adapter then keeps one CountDown per holder, cancels the old one before binding again, and cancels all of them on ON_DESTROY. It hooks into the lifecycle only when the context is a LifecycleOwner. Keying by holder is better than keying by position, because the TextView belongs to the holder.

I still need to check whether startCountdown's repeated rounds create CountDowns that never go into the map. If they do, ON_DESTROY would miss them. The test should do three things. First, play a little, then call notifyDataSetChanged and check that rows 0 and 2 show a fresh single character ("正", "已"), with no interleaving from the old timer. Second, destroy the activity. Third, check that row 0's text stays frozen while the looper idles.